In the auto-play-after-download code, the local holding the PendingIntent request code is named `action`. That is confusing because the same block builds an Intent with a real action string. The variable should get a name that says what it is, with behavior left exactly as it is.

Right now the block takes a value from RequestCodes.next() and stores it in a local called `action`. Its only use is as the second argument to PendingIntent.getService, which is the request code. The comment above it explains why each download gets a distinct value: PendingIntent matching ignores extras, so with flags 0 a second download's auto-play intent would otherwise match the first one and reuse its TRACK_INDEX and PLAYLIST_ID. Only a few lines later the Intent is built with the literal action string "com.mivorio.dev603083.app975210.audio.action.PLAY". With two different things called "action" this close together, a reader could think the Intent's action varies per download. That would contradict the comment.

I'll rename the local to `requestCode`, which is what getService calls that parameter. I'll update its one use and change nothing else. The value still comes from RequestCodes.next() and the flags stay 0, so runtime behavior is identical. No test needs to change. Any coverage that two successive downloads keep separate TRACK_INDEX and PLAYLIST_ID extras would keep passing.